The complete-account form repository still hands out the project's own FormPublisher type, while the rest of the codebase is moving its repositories and tasks to RxJava Single. Callers should get a Single<Form> that emits the freshly built form once its value fields have loaded, so this feature matches the layout and splash code and needs no special adapters.

Right now getForm ignores its params and delegates to createForm. createForm builds a combined publisher: a callable runs completeAccountFormFactory.create() lazily, and the resulting form is handed to loadFormValueFieldsUseCase.execute. Both signatures return FormPublisher, so the repository interface and its consumers are still tied to that type. Since the use case is now called through loadValueFields, which probably completes without producing a value, I can't just return its result. I have to bring the form back with toSingle { form } so subscribers still receive the form that was built.

I'm keeping the lazy callable so the factory runs per subscription, not at construction, and each getForm call still gives a new stream. I'll change the return types of both methods to Single<Form>. I also need to check that the callable wrapper and the combining helper still resolve once the old publisher imports go away, and that CompleteAccountFormRepository declares the same return type. A test should confirm that subscribing emits the factory's form only after loading finishes, that the factory isn't run before subscription, and that a loading error reaches the subscriber.